When a Liquibase item dialog opens, the database type field always falls back to the last used type, even when the SQL file open in the editor has a dialect set. The field should preselect the type that matches that file's dialect, and use the last used type only when there is none.

Today selectDbTypeByFileDialect just calls selectDbType with null, and its comment says the host's SQL files have no dialect. So the field always shows the last used type, whatever file the user is working in. Once a host can supply dialects, that shortcut is wrong. The current SQL file should decide the type.

I get the selected text editor from FileEditorManager and its PsiFile through PsiDocumentManager. I then ask SqlFileHelper.getInstance() for the file's db type and pass the result to selectDbType. The helper can be null, probably when no dialect support is installed, so I guard it. The editor and the PsiFile can be null too. Each of those null cases passes null, which keeps the last used type as the fallback. Keeping all of this inside the existing method means callers don't change.

SqlFileHelper itself, with getInstance and getDbType, probably needs adding or extending elsewhere, and that needs a look. A test should pin three things: a file with a known dialect selects the matching type, and both no editor and no helper keep the last used type.